The two-button dialog's layout is registered in the data binding mapper under an index taken from its resource id's low byte, instead of the next number in the dense 1-to-N scheme that every other layout uses and that the class comment describes. This breaks the mapper's own convention and risks collisions as layouts are added. The dialog should be registered like every other layout, and the mapper's BR-id-to-name handling should follow the rest of the project's binding setup.

Right now, dialog_two_button is put into resourceToLayoutIndex with 0xb0, and the getDataBinder switch has a matching case 0xb0. A comment justifies this as the id's low byte being unique per area. Every other entry uses a small sequential index, and the class comment says the indices run from 1 to 46. So this layout is the one exception, and its uniqueness depends on how resource ids happen to be assigned. A later layout whose dense index reaches 176, or a regenerated id, could clash with it without anyone noticing. The exception also makes the switch sparse.

I'll give the layout index 47, the next free number, and change its case label to match. I'll also update the comment to say 1 to 47. I'll keep the note that 46 is only the initial capacity, because the map grows past it, so I don't need to resize anything. The comment also says each layout needs a tag entry in LayoutIdLookup. That lookup works by tag rather than by index, so I probably don't need to change it, but I still want to check it. I'll also remove the convertBrIdToString override that always returns null. Whether that's correct depends on how the base DataBinderMapper, or the BR handling elsewhere in the project, resolves names, so I'll check that code before I drop the override.

A test should inflate dialog_two_button through the mapper and check that it returns a TwoButtonBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException, and that no two layouts share an index.